The search list screen binding gives no way to reach the close, done and hint views. Code that uses this screen has to look those views up by hand, or cannot reach them at all. The binding should expose them next to the views it already offers.

Right now the private constructor of SearchListBinding2 takes eleven views: the root ConstraintLayout, container, backButton, searchButton, emptyText, clearButton, searchInput, resultList, headerText, panel and footerText. It stores each one in a public @NonNull field. Nothing covers close, done or hint. I could add them as constructor parameters, but then bind and every caller of the constructor would have to change. Instead I'll resolve them inside the constructor with ViewBindings.findChildViewById(rootView, R.id.…), so the signature stays as it is. Several other binding classes need the same treatment, and I'll use the same pattern there. I'll type close and done as plain View, since callers probably only need clicks or visibility from them. Hint becomes a TextView.

The catch is that findChildViewById returns null when the id is missing from the inflated layout, yet these fields carry @NonNull. I still need to check that every layout bound by this class really contains close, done and hint. A test should inflate the layout, bind it, and assert that each new field is non-null and is the same view that rootView.findViewById returns for that id.